The click handlers in the circle post detail screen identify several views by bare integers such as 2131298856 and 2131297373. Some other ids in the same annotation and switch already use named R.id references. The raw numbers hide which button each case serves. They also stop matching as soon as the resource table renumbers. The back, more, share, like and private-message buttons should be referenced by their resource names so the code stays correct across builds and is readable.

Right now the @OnClick list and the onClick switch in CircleDynamicDetailAct mix one named id, R.id.tv_post_more, with five literal integers. The switch compares view.getId() against those literals. The comments tell me what each one does. 2131298856 finishes the activity, so it is the back button. 2131297417 and 2131297373 both open ShareWechatPop, with type 1 and with type 2 plus a true flag. 2131297439 likes the post, and 2131297390 opens a friend chat. Generated R values can shift whenever resources change. If they do, these cases silently never fire and the buttons go dead with no compile error. I map the literals to R.id.iv_chat, R.id.iv_share, R.id.iv_more, R.id.iv_zan and R.id.iv_post_chat. The same integers resolve to those names across the project, for example 2131297417 to iv_share in TalentsDetailsActivity and 2131298856 to iv_chat in several other back handlers.

The annotation and the switch have to change together, or a bound view loses its case. I leave behaviour untouched, including the findViewById(2131297585) anchor passed to ShareWechatPop, which is still a raw id and probably wants the same treatment later. A check should confirm that each of the six buttons still triggers its own action, that the two share popups keep their distinct types, and that the project compiles with every referenced name present in R.